The home screen content code is hard to read and review because the helpers it calls have opaque names. The unit return value is KotlinUnit.a. Building the column goes through PaddingModifierHelpers.f, ColumnKt.a, ModifierHelpers.c and ComposeLayoutNode.Y. Merging event lists is CollectionOps.F, and the unreachable tab branch calls StartAlignmentAndErrors.c. Even the doc comment repeats one of these names. I want every one of these references to carry a name that says what it does, consistently across every file that uses them. Behaviour must stay exactly the same.

HomeScreenContent builds a column filling the scope and reads uiState. It merges events with calendarEvents and keeps the first event for each id, then switches on the tab, returning KotlinUnit.a on every path except the default tab. The code itself is sound, and the comments around shouldExecute and compositeKeyHash already explain the tricky parts. The problem is that the calls they describe are unreadable. A reader cannot tell that PaddingModifierHelpers.f over FillSizeModifiers.b pads a fill-max-size modifier. Nor can they tell that ColumnKt.a takes a top arrangement and a start alignment, or that StartAlignmentAndErrors.c is the "no branch matched" failure in the default case.

The cause is that the referenced members themselves have meaningless names, so any fix belongs at the declarations. The code suggests a cheaper option: add explanatory comments next to each call, as it already does for the bit masks. That would leave every other caller just as opaque. The same references recur in ProfileContentLambda, DispatchFunction and EnterExitLayerLambda, for example KotlinUnit.a, ComposerCompanion.a, ComposeLayoutNode.Y and StartAlignmentAndErrors.c. Local aliases or wrappers would add another layer without fixing the shared names. So I rename the members and update every call site together:
- KotlinUnit.INSTANCE
- ComposerEmpty.EMPTY
- LayoutNodes.CONSTRUCTOR
- SizeModifiers.fillMaxSize
- PaddingModifierHelpers.padding
- ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and Alignments.START
- ModifierMaterializer.materialize
- CollectionOps.plus
- Failures.throwNoBranch

Some of these also land in new holder names, which probably means moving or re-declaring the constants. I still need to check where each one is declared.

Each rename has to preserve its target exactly. ArrangementConstants.c must really be the top arrangement and AlignmentConstants.u the start alignment. FillSizeModifiers.b must be fill-max-size, which is distinct from the FillSizeModifiers.a that ProfileContentLambda maps to fillMaxWidth. CollectionOps.F must be a plain ordered concatenation. That last point matters because the dedup loop keeps the first copy of a duplicate id, so the order of combinedEvents decides which copy survives. If I mislabel any of these, the code still compiles but reads as a lie. The doc comment that mentions KotlinUnit.a changes too, and so does the comment in EnterExitLayerLambda that names StartAlignmentAndErrors.c, so no comment points at a stale name.

The rest of the code is left untouched:
- the shouldExecute masks, where the check is false only when changed & 0x13 is 18
- the createNode/useNode branch
- the startReplaceGroup key 907941343 in the default case
- the composer.end calls
- the skipToGroupEnd path

The default branch still calls the failure helper and then returns null. Only the callee's name differs.

The build is the first check: every renamed reference must resolve in all touched files, including ones I have not opened yet, so I will search for each old name. Behaviourally, a test should pin down four things:
- the home content returns the unit instance on the non-default paths
- the body is skipped when changed & 0x13 equals 18
- merging events then calendarEvents with a shared id keeps the entry from events
- an unexpected tab still reaches the failure helper

Those tests guard against a rename that quietly swaps one helper for another.